On the blockchain withdraw screen, several problems show up around edge cases. The pull-to-refresh spinner keeps spinning forever when the payout method list comes back empty, fails, or ends up with no usable methods. A late currency-info response can arrive after the method list has shrunk and break the screen. Reopening the verification-code dialog leaves an old countdown running next to the new one. Tapping a coin whose chain info has not loaded yet still switches to it. Recycled coin rows sometimes show another coin's icon. All of these should behave predictably.

Right now the payout-method callback returns early on a null or empty entity, or on a status other than "1". Each of those paths shows the empty state but never calls finishRefresh on mBinding.refreshLayout, so the spinner stays up. The same happens when filtering leaves payOutMethods empty. In that case loadCurrencyInfo is skipped and nothing ends the refresh or shows the empty state. I want every one of those exits to call showEmptyState and finishRefresh.

The currency-info callback takes a typeIndex and computes lastOne against payOutMethods.size(). Failed entries are removed from that list, and a fresh load can replace it, so an index from an older request can fall outside the list. Any access by that index would then go wrong. I'll drop the callback when typeIndex is negative or at or past the size. I won't try to clamp the index, because a stale response belongs to a chain of requests that has already moved on. A test should feed an out-of-range index and check that nothing changes.

The dialog binding sets sendCodeTimer to a new SendCodeTimer every time it binds. If the dialog is reopened, the previous timer keeps ticking and writing to a TextView it no longer owns. Cancelling any existing timer before creating the new one fixes that.

In the coin selector, the click handler sets payId and currencyName and then drives refreshTipsAndFee and loadPayStatus. Those depend on chain data that may not be in chainAvailableMap yet. The handler should return early when the clicked method's name is not a key in that map. Finally, the adapter only loads an icon when a resource exists. A recycled row without one keeps its old image, so the else branch should set the drawable to null. Tests should check that taps on not-yet-loaded coins are ignored, that recycled rows get a blank icon, and that the spinner stops on every empty or failed response.